The FourStateBarcode constructor's parameter names (dpi, barWidth, gap, barWidth1, height1) do not say what each argument means, so callers and maintainers cannot tell which value controls bar width, bar height or DPI. The parameters need names that describe their roles, and the barcode must build exactly as it does today.

Right now the constructor passes its fifth and sixth arguments (dpi and barWidth) to the CheckDigitBarcode2 constructor. It then sets narrowBarWidth from fitNarrowBar(barWidth1, dpi) and barHeight from fitWideBar(height1, barWidth), and derives shortBarHeight and tallBarHeight from barHeight. The names are misleading. The value called dpi is really a narrow bar width, barWidth is really a bar height, and barWidth1 and height1 are really DPI values for the x-dimension and the bar length. I plan to rename them by position to narrowBarWidth, barHeight, shortBarHeight, xDimensionDPI and barLengthDPI. Every argument keeps its slot in the super call and in the fit calls, so behaviour stays the same and callers need no change.

The new names match the fields narrowBarWidth, barHeight and shortBarHeight and so shadow them. The assignments therefore need this. qualification, and so do the reads of the fitted height passed to scaleShortBar and scaleTallBar. Without it they would read the raw parameter. tallBarHeight has no matching parameter and needs nothing. The seventh parameter, formerly gap, is still unused. I keep it so the signature does not change. A test should build a barcode with known inputs and check that the four bar fields match what the current code produces, including the heights the doc comment gives for a barHeight of 100.